Data-object classes such as BillingNoProfessionnalSeq, Parent, CommunicationLog, PrefProf, Province and several others are not marked as editable. Code that handles editable data objects generically therefore cannot treat them uniformly. Every such class should be recognized through the shared editable-object interface.

Right now BillingNoProfessionnalSeq extends only BaseBillingNoProfessionnalSeq and declares no interface. Anything that checks for IEditableDataObject, such as generic edit, validate or save handling, probably skips it, even though the class already has validation messages like __ENTREZ_UN_NUMERO_DE_SEQUENCE_VALIDE. The same gap exists in Parent, CommunicationLog, PrefProf, ModificationEntry, FusionPatient, MessageSecretaire, Province and ProfessionnalFacturation. So I'm adding the interface across all of them together rather than special-casing each caller.

I use the fully qualified name ca.ralvivio.ofys.data.middle.dataobjects.interfaces.IEditableDataObject in the implements clause so I don't have to touch import blocks. Province already implements CompletionCombo.ICompletionComboItem, so the new interface just joins that list. I still need to check that each class, or its base, satisfies whatever methods IEditableDataObject declares. FusionPatient is a special case to confirm: its getId always returns null and its save does nothing. A test should assert that each of these classes is an instance of IEditableDataObject and that the project compiles.